This screen-content callback calls layout, scroll, list and equality helpers by names that do not say what they do. A horizontal scroll is called a generic "scroll" on a layout helper. A lazy column builder sits under a shapes helper. The spacing alignment object has a vague lambda name. Equality checks go through a one-off utility rather than the standard library check. Reading or reviewing the screen code means guessing what each call does. I want every one of these call sites to use names that say plainly what they do, matching the rest of the UI code, with rendering and behaviour exactly as before.

Today the class is one `Function3` that switches on a kind, and several branches build rows and lists. The queue row gets its modifier from `LayoutModifiers.scroll(SizeModifiers.FILL_WIDTH, LayoutModifiers.rememberScrollState(composer2), true)`, then padding from the queue's start offset, 8 on top, and the layout width minus the end offset. Three branches make an `AlignmentLambda((byte) 2)` and hand it to `SpacedArrangement` with gaps of 8, 12 and 2. The list branch ends in `ShapesKt.lazyColumn(...)`. Alignment and audio device comparisons go through `EqualityUtils.areEqual`.

None of this is broken at runtime. The trouble is that the names mislead. `scroll` with a trailing boolean hides that this is a horizontal scroll. A shapes helper is an odd home for a lazy column. `AlignmentLambda` says nothing about its job of aligning spaced children. Anyone reading the row code has to open each helper to learn what it does. The other UI files are being moved to the same clearer names, so this file should follow to stay consistent with them.

I will rename at the call sites only and leave every argument alone. The scroll and its remembered state both go under one scroll-modifier home, so `horizontalScroll` and `rememberScrollState` sit together. The companion `ComposeWidgets` file also moves its `rememberScrollState` there, so the two stay consistent. The list builder becomes `LazyDslKt.LazyColumn`, the same entry point `ComposeWidgets` switches to. The alignment object becomes `SpacingAlignment` and keeps its `(byte) 2` selector. For equality I will call `kotlin.jvm.internal.Intrinsics.areEqual` and add the import, instead of keeping a private wrapper. It is the standard check, and the new import is the only import change this file needs.

The risk is a quiet change in behaviour. So every numeric argument must stay the same: the floor clamp of 46 to 104, the 8 top padding, the final 0 and 8 in `paddingEachDefault`, and the 24576 and 495 passed to the lazy column. The `true` flag now goes to `horizontalScroll`, so I need to check it still means what it meant for the old `scroll`. I also need to confirm that `SpacingAlignment` with selector 2 gives the same alignment `AlignmentLambda` gave, and that `Intrinsics.areEqual` handles nulls the way `EqualityUtils.areEqual` did. That matters most for the audio device `isSelected` check, where either device might be null. The comment there says selection is by equality, not identity, and that must stay true.

Beyond this file, the old names probably have other callers in files I have not yet gone through. `ComposeWidgets` already moves to `LazyDslKt.LazyColumn` and `ScrollModifiers.rememberScrollState`. `EqualityUtils`, `ShapesKt.lazyColumn`, `LayoutModifiers.scroll` and `AlignmentLambda` each still need a project-wide search. Only after that can I say whether the old declarations can go or must stay for now. The `WRAP_HEIGHT_CENTER` and `WRAP_HEIGHT_TOP` branches compare against `TypographyTokens` values, and I will keep them as they are apart from the equality call.

For tests, the key point is that nothing visible changes. A compose test for the queue row should confirm it scrolls horizontally, keeps the start padding and 8 top padding, and spaces items 8 apart. The 12 and 2 spaced sections should keep their gaps. The lazy list should render the same items. The audio device picker should mark the equal device as selected and no other, including a case where the selected device is null.